The color getters in the style classes are named after how a color looks (dark, highlight, accent, soft, pale, ink, edge, base…), and each palette uses different words. Renderers can't tell what a color is for, and palettes can't be swapped reliably. The palette should expose its colors under the shared, role-based names now used by the base style, with each role keeping the color it has today.

Palette2 extends DefaultStyle and overrides a set of appearance-named getters: getDarkColor returns DARKEST, getHighlightColor returns HIGHLIGHT, and likewise ACCENT, SOFT, EMPTY, FALLBACK, PALE, MID, INK, LIGHT_EDGE and BASE. DefaultStyle and its sibling styles (ThemeDefaults, PanelStyles) are moving to role names such as primary, on, off, idle, hover, border, title, frame, caption, secondary and neutral. Because every method here carries @Override, the old names stop compiling once the base class drops them, so I rename each override to its role: DARKEST is primary, HIGHLIGHT is on, ACCENT is idle, SOFT is secondary, EMPTY is off, FALLBACK is hover, PALE is neutral, MID is border, INK is title, LIGHT_EDGE is frame and BASE is caption. The constants and their values stay as they are.

One name needs care. DefaultStyle now uses getHighlightColor for its own default (CREAM), and getBaseColor becomes getPanelColor. If I kept Palette2's getHighlightColor, it would still compile but would quietly take over a different role, so it has to become getOnColor. Likewise, getBaseColor has to become getCaptionColor rather than being mapped to the panel color. Call sites across the project that use the old getter names still need a look. A test should check that each new getter on Palette2 returns the same constant its old getter returned. It should also check that getHighlightColor is no longer overridden with HIGHLIGHT, unless some other part of the class overrides it deliberately.